The class for the Wi-Fi OBD adapter client is called SimulatedDevice. It is really a live TCP client for a real adapter, not a simulation. Its comments say so, but the name does not, and callers such as DeviceCommandResponder read as if they handle a fake device. Rename the class so the name says what it is, and update every reference and comment. Behaviour must not change.

In DeviceCommandResponder, both initDeviceWithMessage and initDeviceAndReply check whether manager.device is an instance of the Wi-Fi adapter class. If it is, the device is kept. Otherwise a fresh ClientFactory.create(2) client replaces it, gets the listener, connects and is passed to cLibraryManager. In the Wi-Fi case, initDeviceWithMessage also swaps the caller's message for one built from code. The comments call this branch "a simulated device", which hides that it is the real TCP path through NettyClient. I'm renaming the class to WifiDeviceClient. A name like WifiDevice would be shorter, but the class extends BleClient, so the "Client" suffix matches its siblings. I considered leaving the name and only fixing comments, but the instanceof checks would still mislead readers.

This is a mechanical rename and has to cover every user. That means the class file and its static instance, NettyClient's owner field and constructor, the ClientFactory type-3 singleton and its doc comment, TelmenoManager's openWifi and pairing cast, the BleClient doc comment, and the AppRunner test helper. Any other reference still needs a grep, including reflection or string uses. Behaviour should stay identical, so the existing tests only need to compile and pass. A test should check that ClientFactory.create(3) returns the shared WifiDeviceClient instance, and that the responder keeps it rather than replacing it.